The widget list adapter still depends on the old WidgetHelper for updating an existing home-screen widget and for adding a new one. That helper is being retired across the app. The adapter should keep both flows working: update by position, add with the caller's callback.

Right now the adapter calls WidgetHelper.updateWidget(context, position, item) when position is not -1. After that it invokes callback?.call(300). On the add path, addWidgetWithHelper hands the bean and the callback to WidgetHelper.addWidget. Other classes such as WidgetService and SuperWidgetDetailView are also moving off WidgetHelper, so this file has to stop importing it too.

I'll route both paths through Widget4DynamicWallpaperManager. Its update call takes the bean rather than a separate position. So I'll set appWidgetId = position on the item before passing it, via apply. This mutates the item itself, which I should check is acceptable for callers that hold the same bean. Adding becomes two steps: saveWidgetBean first, then addWidgetByApp, with a lambda that forwards the result to callback?.call(it). The order matters, because the manager probably reads the saved bean when the pin request completes. A test should check that an update writes the right appWidgetId and still fires code 300. It should also check that the add path delivers the manager's result through the callback.